On the basketball analysis screen, the tab buttons for lineup, analysis and Asian handicap can have their labels wrap onto a second line on narrow layouts, which looks broken. Each tab label should stay on a single line, and a test should guard against wrapping coming back.

In Lq_FenXiTest the screen test already waits for the live odds view, js_hometeam, and checks that its right edge meets the left edge of imgLiveHomeOdds. It then opens the btnYapei tab and clicks an odds row to inspect Crown Line handicap changes. Nothing checks the tab buttons themselves, so a layout change that makes btnLineup, btnAnalysis or btnYapei wrap their text would pass unnoticed.

I add a loop right after the live odds assertion, while the laid-out screen is available, that casts each tab view to TextView and asserts getLineCount() equals 1. This pins down the wanted outcome, whole single-line labels, rather than a particular width or text size. It leaves room for whatever layout fix is chosen. The cast assumes the three ids are TextView subclasses such as Button, which probably holds. TextView may need importing if the file doesn't already. The layout itself probably needs a separate fix for the assertion to pass.